In ColorPickerPopup's swatch click handling, both the dismiss callback of the custom picker and the plain swatch branch copy the outer instance into a throwaway local before using it. This reads as noise and hides what the code does. The aim is clearer code with identical behaviour. The same cleanup is wanted in other classes with this pattern.

When the custom swatch opens the picker, the onDismiss callback assigns ColorPickerPopup.this to a local named colorPickerPopup. It then calls setSelectedColor with that popup's own selectedColor, which recomputes the highlight. The other branch uses the same kind of local to store palette[this.index] into selectedColor before calling selectSwatch(this.index, true). That call already spells out ColorPickerPopup.this, so one block mixes two ways of naming the same object. I will drop the locals and write ColorPickerPopup.this directly. The qualified form makes it plain that the field belongs to the outer popup and not to the listener. The listener's own index still comes through this.index.

Nothing else changes. The highlight is still recomputed on dismiss, and selectedColor is still stored before selectSwatch runs. The existing comments stay, including the note that the index is always below 14 on the plain branch. Other classes get the same cleanup, such as the local for mRecyclerView in SearchNoteActivity, the outer-dialog local in LabelSelectDialog, and the locals in LabelNoteFragment. Removing the local for popupMenu in LabelNoteFragment leaves its ActionMode import unused, so that import goes too. A test should confirm two things. Picking a palette swatch stores that colour and selects the swatch. Dismissing the custom picker with a colour that matches a palette entry highlights that entry.